The custom toolbar views and widgets each carry three constructors, multi-line one-sentence Javadocs and small unused accessors. This adds noise and unused code paths. Trim each view to the single constructor the layout inflater uses, keeping its behaviour unchanged, so the widgets are simpler to read and maintain.

SearchToolbarView offers a context-only constructor, a two-argument one and a three-argument one with defStyleAttr, all chaining down to the ToolbarView super call. As far as I can tell these views are only created from XML, which goes through the (Context, AttributeSet) constructor, so I can keep just that one and have it call super(context, attrs). HistoryToolbarView gets the same treatment, so ToolbarView must still expose a two-argument constructor. That needs a check, since ToolbarView itself probably loses its other constructors in the same sweep.

I'll also drop getSearchEditText. Before removing it, I have to confirm that nothing in the project calls it, for example a fragment wiring up a text watcher. getSearchText and the setTitle override, which mirrors the title into the hint, stay as they are. The Javadoc becomes a single line. Any code that builds the view with only a context must move to XML or pass attrs. I don't need a new test beyond inflating the layout, checking that it still builds the search field, and confirming that setTitle updates the hint.